The mediation config is loaded into AdConfig2, while other code and tests still refer to AdConfig for the nested types such as DspConfig. That leaves two parallel config models. Callers should see a single AdConfig model everywhere, so the loaded config, the slot and DSP lookups, and the ad constructors all use the same types.

Today ConfigManager reads zyt_mediation_config.json from assets with Gson into AdConfig2 and exposes it through getConfig(), which stays null until load succeeds. Callers mix models. The test takes an AdConfig2 config and then assigns an AdConfig.DspConfig from it, using getSlotConfig, getDspList and getNetworkName. RewardAdController uses AdConfig2 with getSlotConfig, getDspList, isEnable and getNetworkName. I want one model, so I am moving the stored field, the getter and the Gson target class to AdConfig rather than keeping two classes in sync.

The Gson mapping has to produce the same data from the same JSON. I still need to check that AdConfig's field names, or its serialized names, match the file. The null-on-failure behaviour stays as it is. The callers need updating too: the AdConfig2.DspConfig constructor parameters in the ad classes, plus ZytRewardAd, and RewardAdController, which switches to getSlot, getDspConfigs, getDspName and isEnabled. The test should pin down the slot lookup, DSP name, ad unit, cache time, the null results for a missing slot and cache, and the bidfloor.